On the source list page, pull-to-refresh misbehaves. A failed request leaves the refresh spinner spinning indefinitely. After refreshing, load-more can stay stuck in "no more data" from the previous run. A slow response from an older request can land in the fresh list and mix stale rows in. Refresh should always settle and show only current results.

Right now the error observer on httpUtil.getErrorLiveData() dismisses the global dialog and shows a toast, but it never tells refreshLayout the refresh failed, so the header keeps spinning. I'll call finishRefresh(false) there. The refresh path builds a new list, resets cPage to 1 and calls getSourceList. Since refreshLayout is never reset, a "no more data" state from reaching the last page earlier probably carries over. Calling resetNoMoreData before the request fixes that.

The stale-response issue comes from the success callback writing into whatever list currently holds. If a refresh replaces list while an earlier page request is still in flight, that late response gets appended to the new list and also moves cPage. I capture the list reference when the request starts, and in success I return early if it no longer matches. I do this after dismissing the dialog so the dialog still closes. A reference check is enough because refresh always allocates a new ArrayList, so no request counter is needed. Tests should cover three things: an error after a pull ends the refresh, a response that arrives after a refresh is dropped, and load-more is available again after a refresh.